When aria2's status reply for a torrent includes tracker details (an announce list alongside comment, creation date, mode and info name), the matching row in the download list does not update: its state, progress and filename stay stale. Such torrents should update their row like any other torrent.

Status replies reach the manager through AriaUtil.parseDate and then updateStatus, which finds the row by gid and copies across state, progress and filename. My tests so far only use replies without a bittorrent block, or with one that has no trackers. A real torrent reply names its trackers in announceList, which is a list of lists. That nesting, or perhaps the extra comment, creationDate and mode keys, probably breaks the conversion, so the update never gets to the row. I'd rather have the parsing accept the full bittorrent block than drop the block before parsing, because info.name is where a multi-file torrent's display name comes from.

One test pins an active multi-file torrent with a tracker, comment, creation date and mode. It should end up with state 20, progress "25.000%" and the filename "pack" taken from info.name. The metadata-to-torrent handoff in AriaJobsTest should also carry an announce list. That checks that finishing the metadata step still swaps the gid and selects both files when trackers are present.